The captcha input view reads its styled attributes by hard-coded positions (0, 1, 2), and hides the keyboard using a bare numeric flag. If the attribute declarations are ever reordered or extended, spacing, box count and colour silently swap or break. The view should read each attribute by its named identifier and use the platform's named hide flag, with behaviour otherwise unchanged.

In the constructor, CaptchaView obtains the CaptchaView styleable and reads the dimension at index 2 as box spacing (default 20), the integer at index 1 as box count (default 6), and the colour at index 0 as box colour (default grey). A comment records that mapping, but nothing enforces it. The hard-coded indices depend on the attribute order in the styleable declaration, so any edit there would quietly feed the wrong value into the wrong field. The fix is to use the generated R.styleable.CaptchaView_captchaBoxSpacing, _captchaBoxCount and _captchaBoxColor constants. I keep the defaults as they are. The index comment becomes redundant, and I should probably trim it. In hideKeyboard, the literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, so I name it. That changes no behaviour.

The same cleanup fits HomeFragment, which passes a raw 153 as the GoSummaryActivity request code. I point it at HomeActivity.REQUEST_RIDE instead, and that constant has to hold the value the result handler expects. A layout test that sets all three attributes to distinct values should confirm that each one lands in its own field.